The history screen for generated images, ViewGeneratedFragment, still depends on an older status-click lambda and an older alert-dialog helper. The rest of the collection screens now use the shared more-options handler, typed against the common `Status`, and the shared information dialog. The history screen should behave like the enhanced-image screen. Its more-options menu should open only after processing succeeds and should log the history-screen event. Its alert dialog should still follow `dialogFlag` and show the same texts. The goal is one code path for these behaviours, not two that can drift apart.

Right now the composable in ViewGeneratedFragment remembers a `StatusStateLambda(status, upgradeState, 1)`, keyed on changes to `status` and `upgradeState`. It then calls `DialogContent.alertDialog` with six things: the collected `dialogFlag` value, a `GeneratedFragmentCallback(this, 1)`, three string resources, and `ViewGeneratedClickHandler(this, 4)`. `MoreOptionsHandler` in app.ui.collection already covers both screens. A `switchId` of 0 serves the enhanced screen, and any other value serves the generated one. In that second branch it checks that `uiState` holds `Status.Success`, then logs `history_scr_more_option_click`. So the history screen can use it directly, passing the same state pair and the same switch value of 1.

I am swapping both call sites rather than keeping `StatusStateLambda` alive as a thin wrapper. The enhanced fragment is moving to `MoreOptionsHandler` with switch 0 at the same time. The handler's own comparison is moving from `ProcessStatus` to the common `Status`. A leftover wrapper would keep the old status type in play. The remember block stays as it is: same keys, same empty-sentinel check, same `updateRememberedValue`. Only the constructed object changes.

For the dialog I am calling `InformationDialogKt.InformationDialog` with the same arguments in the same order. Its signature expects `kotlin.jvm.functions.Function1` for the dismiss-style callback and `Function0` for the confirm action, so I cast `GeneratedFragmentCallback` and `ViewGeneratedClickHandler` explicitly. I still need to check that those classes actually implement the Kotlin function interfaces. If they don't, the casts compile but fail at runtime. The language settings content is getting the same kind of explicit `Function1` cast when it moves to its view.

The main edge case is the handler's cast. It casts `uiState.getValue()` to `Status` and `moreMenuVisible` to `Boolean`. If the `status` state this fragment passes in still holds the old processing type, the first click throws. I need to confirm the view model exposes `Status` before relying on this. A test should show three things. Clicking more options while the status is not Success does nothing and logs nothing. Clicking it at Success opens the menu and logs the history event, not the enhanced one. Toggling `dialogFlag` shows and hides the information dialog with the same three strings, and its confirm action still reaches handler 4.